The helper `getItem_val_ByName` in `DTOLocalSetupTxt` takes a parameter named `x`, which says nothing about its meaning: it is the 1-based position of the value wanted from a comma-separated PARAMETER entry. Callers and readers should understand that argument without digging through the body. Behaviour must not change.

Today `getItem_val_ByName` finds `paramname["` in the content. It skips past the closing quote and takes the text up to the next `]`, then splits that on commas. If the split gives at least `x` pieces, it returns piece `x-1`. Otherwise it returns the whole joined text. So `x` is really a 1-based position into the parameter's values, but the name hides that. I'm renaming it to `index` rather than adding a comment, because the name shows up in signatures and IDE hints where a comment wouldn't. Being a parameter rename, it leaves callers untouched, and the logic, including the `>=` bound and the `-1` offset, stays exactly the same. An index of 0 or less would still hit a negative subscript, but that is not in scope here.

Separately, in `DTOLocalSetup.clone()`, the cast on `super.clone()` does nothing, since the method already returns `Object`, so I'm dropping it. That is the same kind of tidy-up. A test should confirm that position 1 on `PARAMETER["Latitude_Of_Origin",0.0]` still gives `0.0`.